The crypter generates 1000-bit RSA keys. That is an unusual size, and it limits each encrypted message to 114 bytes of input and 125 bytes of output. Key generation should use the standard 2048-bit size, so callers can encrypt longer inputs in one block.

Right now `generateKeyPair` calls `kpg.initialize(1000)`. That gives a 125-byte modulus, so `encrypt` always returns 125-byte ciphertexts. With PKCS1Padding it accepts at most 114 input bytes. Anything longer throws inside `doFinal`, and the catch turns that into null. The limit comes entirely from the key size, so the direct fix is to initialize the generator with 2048. I'd rather do that than split input into chunks, because the code is built around one block per call. Chunking would change the ciphertext format for every caller.

At 2048 bits the modulus is 256 bytes, so input can be up to 245 bytes and every ciphertext is 256 bytes. The comments in `encrypt` and `generateKeyPair` state these numbers, so they need updating to match. Anything elsewhere that assumes 125-byte ciphertexts or a 114-byte input limit also needs a look. That includes buffers, length checks, and stored data or keys made under the old size, which probably must be regenerated. Tests should check a round trip, a ciphertext length of 256, that 245 bytes encrypts, and that 246 bytes returns null.